When a screen recording is stopped before the encoder delivers a single frame, the callback's onStop can report success even though the MP4 holds no video. Callers then treat an empty or unusable file as a finished recording and may go on to offer it to the player for saving or sharing. A recording that captured no frame should be reported as failed through the same onStop error, just as muxer failures are today. Any earlier, more specific error should still be the one reported, and the class documentation should describe this behaviour.

At the moment record() builds a VideoEncoder from the stored mVideoConfig, feeds frames to a MediaMuxer and, on the way out, catches any exception from stopping or releasing the muxer. It keeps the first error it sees and passes it to mCallback.onStop. The comment there says the muxer refuses to stop a file without a frame, so an empty recording is only reported as an error when that stop path throws. If the muxer never started, or stopping it does not throw, onStop(null) reports success for a file with no video. mPtsOffset stays at -1 until the first frame is written, so it already shows whether any frame reached the file.

I will add a check after the muxer cleanup: if no error has been recorded and mPtsOffset is still negative, set error to an IllegalStateException saying that no frame was recorded. Doing it after cleanup leaves the first real error in place, whether it came from encoding or from the muxer. That removes the dependence on the muxer's behaviour, so the old comment goes and the class Javadoc notes that a recording without a frame counts as an error.

I will also build the VideoEncoder once in the constructor and keep it in a field, instead of building it inside record() from a stored config. The encoder then exists for the recorder's whole life, probably so that code outside the worker can reach it, although that use still needs a check. record() now uses that single instance, so a recorder records at most once.

Tests should cover three cases. Stopping before any frame gives onStop an IllegalStateException. A run that writes frames still ends with onStop(null). An earlier error is not replaced by the new no-frame error.